The state type that the commit panel's host composables pass around is named `CommitPanelState`. Its fields `bounds`, `size` and `commitChecked` do not say what they hold: the anchor position, the container size and whether the panel is dismissed. Readers take the name to mean a "commit checked" toggle, which it is not. Rename the type and these fields so they match their roles, with no change in behaviour.

Right now `SwarmPanelContent` keeps a `CommitPanelState` in its `saveHelperProvider` field and takes one in its constructor. `ChatComposerContent`, `ChatSessionContent`, `ModelPickerSection` and `ToolPanelLambda` hold or take the same type. `ConversationScreen` remembers a single instance and hands it down to all of them. The type's field names are misleading. A layout callback writes the root bounds into `bounds`. A size callback writes into `size`, and that is the container's measured size. `ToolPanelLambda` reads `commitChecked` to pick a scrim alpha of 0.08 or 0.03. That flag is really the dismissed state, not a checkbox.

I am renaming the type to `CommitOptionsState`, with the fields becoming `anchorBounds`, `containerSize` and `dismissed`. I am not adding a wrapper or an alias, because a rename keeps a single name everywhere. The catch is that every cast and declaration has to move together. In this class that means the field and the constructor parameter. It also means the casts in `UiActionTask`, `ResultDispatcher` and `CaseFunction`, which fail to compile if one is missed. Other users probably exist and still need a search. A test should check that the scrim alpha and the bounds and size updates behave exactly as they did before.